When an auto-scrolling pager uses the endless adapter and opens on the first item, the user cannot swipe back from it to reach the last item. The carousel should wrap in both directions from the very first page shown, so it feels truly endless.

The InfinitePagerAdapter wraps another PagerAdapter and probably maps a large page count onto the wrapped items by position modulo the real count. Starting at page 0 leaves nothing to its left, so paging backward from the first item hits the edge instead of wrapping. The fix is a start page that still shows the first item but has whole rounds of items before it. That page is the wrapped adapter's count times a small number of rounds. I keep the number of rounds at 100, not something huge, because the pager steps through every page up to the target once when jumping there. I also still need to check how getCount behaves when the wrapped adapter is empty, since the start page would then be 0.

In AutoScrollViewPager, setCurrentItem(0) on an InfinitePagerAdapter should redirect to that start page, so existing callers who ask for item 0 get wrap-around without any change on their side. Other overloads of setCurrentItem and the adapter's initial position probably need a look too. A test should check that the start page shows item 0 and that paging back from it lands on the last item.